The audio activity has several casts that do nothing: a null cast to a URI type, a null cast to a view type, a playlist cast to a plain object, and an adapter item cast to the audio item type it probably already is. They add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether they matter. I want them gone with no change in behaviour for playlist loading, syncing with the service, track selection or the refresh indicator.

Four spots in the activity carry casts that look unnecessary. In `loadPlaylist` the intent is built with `(Uri) null` as the data argument. In `hideRefreshProgress`, `MenuItemCompat.setActionView` gets `(View) null`. In the playlist sync logic, `oldPlaylist.matches` gets `(Object) playlist`. In track selection, `adapter.getItem(trackIndex)` is cast to `AudioItem`, but the result is only checked against null.

The two null casts only steer overload resolution. The four-argument Intent constructor takes action, URI, context and class, so a bare null still picks it. `setActionView` has View and int overloads, and null cannot be an int, so the View one is chosen. The `AudioItem` cast has no effect on a null check. `matches` needs the most care. If `matches` has only an Object parameter, the cast is dead. If the playlist class also has an overload taking a playlist, dropping the cast would silently switch to the more specific method, which may compare differently. So I need to check the declarations of `matches` and `getItem` before removing those two casts. If an overload exists, the cast stays.

Nothing else in the file needs to change. Any test should pin down behaviour, not syntax. Loading should still send the LOAD action with the filename and max-age extras. The early return should still happen when the service's playlist is unrelated. Selecting a valid index should still hand the playlist to the service with `retryCount` reset. Hiding the refresh progress should still clear the action view and reset `progressRequested`.